The comment above the relationship type combo box in EditRelationshipPanel refers to relationship "types 1, 2, 3 and 4". It never says which relationships those numbers mean, so a reader has to guess what is offered and what is not. The comment should name the relationships in words.

The code adds exactly two items to _relationshipChoice: RelationshipType.ONE_TO_ONE and RelationshipType.ONE_TO_MANY. The comment above calls these "types 1 and 2". It says "types 3 and 4" are still handled by the listener below and by doValidation. Those numbers match nothing a reader sees in the code, which uses named constants. So I'll describe the two offered items as one to one and one to many, and the other two as many to one and many to many. The constants make the first pair certain. I'm reading the second pair as the remaining combinations, and I should check that against RelationshipType before writing it down.

Only the wording changes. The claim about the listener and doValidation stays as it is, and I'll wrap the comment to keep it within the line width. Since no behaviour changes, there is nothing new to test.